The message screen and the classes it depends on call single-letter methods. MessageItem has a(), d() and a(boolean). AlertInfo has b(). DataService has a(), b() and c(). Reading MsgActivity means guessing what each call does, and the comments even have to explain "the text that b() returns". I want these methods to have descriptive names that say what they do: message id, option, read flag, title, opening a link, requesting a page of messages, and marking a message read. Every caller should be updated, and behaviour should stay exactly the same.

Today MsgActivity.openMessage calls fetchMessages with message.a() and then DataService.a(activity, message.d(), …). The handler marks every item with a(true) and alerts with AlertInfo.b(). loadMessagePage goes through DataService.b, fetchMessages through DataService.c, and onMore passes the last item's a(). The bodies are clear enough: MessageItem.a() returns the "id" field, d() returns "option", a(boolean) sets read, and AlertInfo.b() returns the title. DataService.a parses an option-or-URL and opens a page, b calls "getMessages", and c calls "readMessage". Only the names hide this. So the plan is a pure rename: getId, getOption, setRead, getTitle, openLink, requestMessages and readMessage.

I am choosing renames over wrapper methods with good names next to the old ones. Wrappers would leave two names for every call, and the confusing ones would stay. The overloaded a() and a(boolean) in MessageItem are a particular trap, so getId and setRead split them apart. In DataService, the service-side strings such as "readMessage" and "getMessages" and the parameter keys must not change, because they go over the wire. Only the Java method names change.

Other callers need updating in the same step. DataService.openPage itself calls info.b() for the default title, and HomeActivity calls DataService.a for banner links. I still need to search the project for any other uses of these single-letter names, including anything that uses reflection or is kept by name. The comment in the handler that mentions b() should then refer to the title. A test should pin down that getId and getOption return null when the field is absent, that setRead flips isRead, and that openLink still sends the AlertInfo title as the fallback title.